The coupon and ad-free preference keys are typed as raw string literals in several places: the coupon dialog, the roller service setup, the award handler and the ad classes. A single typo or rename would silently break reading the coupon code or the ad-free expiry. Every reader and writer should refer to one shared definition of each key.

Right now AwardCouponDlg reads the coupon code by passing the literal "KEY_COUPON_CODE" to getString on the app preferences, opened through the application context with PreferenceKey.PRE_NAME. MyApplication hands the same literal to LuckyRollerService.init. The ad classes read "KEY_NO_AD_EXPIRE" by literal, and LuckyRollerFgt writes it by literal. The InterstitialAd comment even warns that these must stay equal. Nothing keeps them in sync except care. If the key is missing, getString returns null and the dialog shows empty text. That behaviour stays the same, but a mismatch would cause exactly that symptom with no error.

I'll route the dialog through SharePreferences.KEY_COUPON_CODE, the same constant MyApplication passes to the service, so the writer and the reader cannot drift apart. I'll also drop the quotes in the class comment. The ad readers move to SharePreferences.KEY_NO_AD_EXPIRE, and the award writer moves to PreferenceKey.KEY_NO_AD_EXPIRE. Those two constants should hold the same string, which still needs a check. The PreferenceKey comment loses its note about literals. A test should store a code under the constant, then confirm the dialog displays it.